GameActivity carries needless noise. Plain methods refer to the activity through the qualified GameActivity.this form where a bare this means the same thing, and the options-menu refresh casts Core.activity to SherlockActivity before calling invalidateOptionsMenu. Similar casts exist elsewhere, such as a LinearLayout cast used only to call setVisibility. I want these redundant qualifiers and casts gone, with no change in behaviour, so the code is easier to read and does not assume more about types than it needs.

In onCreate, onBackPressed and onResume, GameActivity.this is used to pass the activity to Core.init, the InnerView constructor, the GameController constructor and an Intent. None of these calls sits inside an anonymous or inner class, so the qualifier adds nothing and a plain this refers to the same object. I will leave the qualified form wherever code really is inside a nested class. The Runnable that refreshes the menu is such a place, but it reaches the activity through Core.activity rather than this, so that is where the cast lives.

The cast to SherlockActivity before invalidateOptionsMenu only compiles away cleanly if Core.activity's declared type already offers that method. I need to check how Core declares the field. If it is still a plain type that lacks the method, it probably has to be narrowed alongside this change. Since Core.init is always handed this activity, narrowing it should not break any caller, but the other activities that call Core.init still need a look. The same reasoning removes the LinearLayout cast in CreateBoardActivity, because findViewById already returns a View, and setVisibility lives on View.

Nothing here should change at runtime. A check should confirm the project still compiles. It should also confirm that the menu still refreshes after the runnable fires, and that pressing back still starts MainActivity and finishes the game screen.